In the CSJ splash activity, the helper that records splash ad callbacks is named as if it shows a toast, but it only writes a debug log. The name misleads anyone reading or extending the callbacks. The helper should be named for what it actually does, and the splash ad's behaviour should stay exactly as it is.

Right now `showToast(String msg)` only calls `Log.d(TAG, "showToast..." + msg)`. The splash callbacks `onSplashLoadSuccess`, `onSplashLoadFail`, `onSplashRenderSuccess` and `onSplashRenderFail` all go through it. Nothing ever appears on screen, so whoever reads the callbacks is misled. I'm renaming it to `logMessage` and updating those four call sites. The load and render failure paths keep calling `goToMainActivity()` as before. I'm leaving the log text, "showToast..." prefix included, unchanged for now so existing log filters keep matching. That prefix probably deserves its own follow-up.

I could have made it show a real toast, but the comments say load success only logs and failures close the page without showing anything, so logging is the intended behaviour. The sibling KS splash activity is getting the same naming cleanup: `goToMainActivity2` becomes `goToMainActivity` and `addFragment` becomes `addSplashView`, which makes the two activities consistent. Since the method is private, there is nothing else to update. No test is needed beyond confirming that the build compiles and the callbacks still log.